The red hartebeest model's animation method carries a local value, A, that it sets in both the sprinting and non-sprinting branches, yet nothing visible depends on it. That dead state is confusing to readers. The animation should stay exactly as it is while the method gets easier to follow.

In func_225597_a_, a local float A starts at -0.4F. The sprint check is e.func_70051_ag(). When it is true, A becomes 2.0F and the neck pitch is set to limbSwingAmount. When it is false, A is set back to -0.4F and the neck pitch is fixed at -0.200F. In the parts of the method I can see, A is never read, so it looks like a leftover from an earlier idea for the stride amplitude. I still need to check the rest of the method body before I delete it. If A is used anywhere further down, it cannot simply be removed.

If A really is unused, I drop the declaration and both assignments and keep the branch structure and the Neck.field_78795_f values unchanged. I don't try to wire A into the stride, because that would change how the animation looks. The existing comments about the neck and the idle sway stay. A test, or a quick look in game, should confirm that neck pitch is still limbSwingAmount while sprinting and -0.2 rad otherwise.